On the new-user goods screen, tapping the add button runs into trouble near the stock limit. A refused tap still raises the item's cart count, and the last unit in stock cannot be added at all. The count should rise only when the add is actually allowed, and every in-stock unit should be addable.

There are two add click listeners, one on addIv and one further down. Each calls bean.setCartNum(bean.getCartNum() + 1) first and only then checks bean.getCartNum() + 1 against Integer.parseInt(bean.getQty()). Because the count has already gone up, the check really tests the old count plus two. That blocks the add one unit early. When the check fails, the listener shows "库存不足" and returns, but the bean keeps the raised count, which is never refreshed or saved. The nested check after it, probably the purchase limit, returns the same way and leaves the same stale count.

The fix is to move the increment in both listeners so it runs after all the early returns. The comparisons can then stay as they are: "count + 1 > qty" reads correctly against the untouched count. I'd rather not tweak the comparison and roll back on failure, because every return path would need its own rollback.

A test should add up to the stock or the limit and check the count and the saved number. Then one more tap should be refused, and the count should stay where it was.